The shared helper object in the unnamed package has the clumsy name CommonUtils2, plus a typealias that makes CommonUtils point to it. Callers mix the two names. One name, CommonUtils, should be used everywhere so the helpers are found and referenced consistently.

Right now the helpers (concat, postResourceEvent and others) live in an object named CommonUtils2. A typealias gives them a second name, CommonUtils, and its comment says this is the name some screens use. In this adapter, the binding for batch suggestions builds the quantity text with CommonUtils2.concat("Quantity: ", …). Other view models either import the object directly or import CommonUtils2.postResourceEvent, and the click listeners call CommonUtils2.concat. Having two names for one object is confusing. I would rather rename the object to CommonUtils than keep the alias as a permanent patch, because the alias can't carry member imports like CommonUtils2.postResourceEvent cleanly. An alias also leaves people guessing which name is canonical.

So I rename the object, drop the typealias, and update every reference. That covers plain imports, member imports of postResourceEvent, and qualified calls such as the concat here. The calls keep their arguments, so the quantity text is built from the same pieces as before. Files not yet covered still need a search for any leftover CommonUtils2. The real check is that the project compiles with no stale references.